The food cart screen still uses the old analytics and referrer calls. It gets the analytics worker through a getter, logs the SalesForce viewed-screen event through a method that is going away, and tracks the referrer event id through the referrer tracker's old method. Other screens are moving to the new worker property and the tracker's new push-style method. The cart screen needs to move too, so it keeps compiling and keeps reporting screen views, SalesForce events and referrers exactly as it does now.

FoodCartFragment logs ScreenViewEvent.FoodCart in two places, hideKeyboard and onResume, through getAnalyticsWorker().logScreenView. After binding.bindLiveData it sends SalesForceViewedScreenEvent.FoodCart, built from the session's login state, through logSalesForceEvent. When it opens FoodDetailFragment from a product, it calls cartViewModel.referrerTracker.track on the referrer event id, converted to Long, when that id is present. The referrer API is being renamed. FoodMinimumOrderAmountDialog, FavoriteFoodsFragment and CmsContainerCardView are all moving to pushId. CmsSearchFragment now reads analyticsWorker as a property. So this fragment's old calls probably stop resolving.

The fix is a rename at each call site. I use the analyticsWorker property in place of the getter, trackSalesForce in place of logSalesForceEvent, and referrerTracker.pushId in place of track. The event objects and their arguments stay as they are. The referrer still runs in the .also step, so it is pushed before the detail fragment is built, as before. The null case is unchanged because the ?.let still skips the call when referrerEventId is missing. I should confirm that trackSalesForce takes the same SalesForceViewedScreenEvent type, and that pushId on this tracker accepts a Long. A test should check that onResume logs FoodCart once, that the SalesForce event carries the right isLoggedIn value, and that opening a product pushes its referrer id only when one exists.